The album-picking loop in MideRaPresenter uses a numbered variable name, album2, and an explicit cast that probably adds nothing. Together with similar names across the related presenters and fragments, this makes the code harder to read. The names should say what they hold, and behaviour must not change.

Right now the loop walks getDataManager().getAlbumList() by index. It casts each entry to Album2 and stores it in album2. It skips the trash album by comparing MediaPathUtils.getTrashPathHash() with getPathHash(). For every other album it copies it and, when mediaTypeFilter is not 0, filters the copy's items. The "2" suffix tells a reader nothing. The cast is probably redundant if getAlbumList() is already typed with Album2. I still need to confirm that return type, because dropping the cast only compiles if it is.

I'll rename the local to album and keep the Album2 declared type. I won't touch the copy, the trash check or the filter call, so the logic stays identical. The related renames in the other presenters and fragments follow the same idea. A test should confirm that the trash album is still left out, and that item filtering still runs only for a non-zero mediaTypeFilter.